The interaction button still calls the older shared interfaces for reporting, download setup, visibility checks and size lookup. The ad, reporting and download libraries it depends on have since been reworked, so the button now sits out of step with them. The class should build against the current libraries while keeping its behaviour: the same effect and click reports with the same codes and texts, the same download start and pause flow, the same quick-open check, and the same reserve reports. Without this, the button cannot stay in the feed alongside the updated libraries.

Today InteractionImpl reaches into several shared helpers by names that the libraries no longer use in that form. It reads the confirm size from a StorageProvider, sends click and reserve reports through FeedReportHelper, and checks container visibility for quick-open by casting to ExposableView. It takes the trace id from FeedUtilities.getClickTraceId and routes open and download actions through FeedUtilities.dispatchAction. It builds download requests with createDownloadRequest and a pause token with getDownloadToken. Effect reporting passes a seven-argument call with a literal "1" and false, and invalid clicks go through a separate reportInvalidEffect.

The need is alignment, not new behaviour. The libraries now expose a download-size provider, a StatReporter with the same report, reportClick, reserve and cancelReserve entry points, an AdViewApi view contract, and FeedUtilities methods named getFeedId, bindFeedAdWithListeners, createConfig and createDownloadConfig. AdReportUtils.reportEffect now takes five arguments and also covers the invalid cases. I plan to move each call site onto its counterpart and keep the argument values as they are. That means the same codes (0 for success; 1004, 1005 and 1006 for the invalid paths), the same message strings, the same click position and result texts, and the same material info. I don't want local shims that keep the old names alive. They would hide the mismatch and make the next library change harder to follow.

The riskiest spot is the effect report. The old success calls passed "1" and false in the middle, and the new signature drops both. Before I call this a pure rename I need to check that the five-argument reportEffect still fills in what those two values meant. Folding reportInvalidEffect into reportEffect also means the only thing marking an invalid report is the non-zero code and the "invalid effect:" message. So I should confirm the reporter still treats a non-zero code as a failure report and not as a success with odd text.

Other edge cases follow the same pattern. The trace id feeds the open-app report, the redirect URL and the request parameters, both in the installed-app branch and in openDraneMex. getFeedId has to return the same value that getClickTraceId did, or those three stop matching. In openDraneMex, quick-open returns early when the container is not an instance of the view contract. If a feed container implements ExposableView but not AdViewApi, quick-open would quietly stop firing, so the containers probably need a look. pauseDownload now receives a config built by createConfig where it used to get a token, and I need to check that the download manager still resolves the paused task by package from that config. The size provider is still called through getStorageProvider and getSize, so that getter has to return the new provider type.

Beyond this class, the download manager's pause and start signatures need checking against the new config objects. So does whether AdDispatcher.ResultCallback still fits what bindFeedAdWithListeners expects. Other callers of the old helpers probably need the same migration in the files that change alongside this one.

A test should pin down the report payloads. A success click on the open button and on the click button each emit reportEffect with code 0, "success" and the right position text. Pause, repeated download and mobile-dialog dismiss emit codes 1005, 1004 and 1006 with their current messages. A paused download is actually paused for the right package. Quick-open fires only for a container implementing the view contract, and only when the visible-area ratio is met. The trace id in the open report matches the one added to the request parameters.